The section base class uses names that no longer fit its API, and it is out of step with the group base class. Its compile hook is misleadingly named getTitle. It also calls owner and expression methods that are being renamed. Section and group code should share one consistent vocabulary so the template classes read and compile together.

Today AbstractSection overrides a hook called getTitle. The hook actually compiles the optional path and filter expressions when the section is not disabled. It gets a QueryState from the owner through getQueryState. It takes the element type through getElementType. It then compiles pathExpression and filterExpression against them. Further down, an absolute file is made relative through document.output.relativePath. The hook's name says nothing about what it does. The owner and expression names also differ from what AbstractGroup is moving to, where the same hook becomes prepare and calls super.prepare().

I keep the body's logic and its isDisabled guard the same. I rename the override to prepare. I switch to getQueryContext and getRootEntityType. I compile with resolveQueryChecked on sourceExpr and enablingCondition. For relative paths I use document.imageWriter.toRelativePath, keeping the separator replacement. The superclass declaring prepare, and the renamed fields and methods, still need a check elsewhere. A test should confirm that a disabled section leaves pathQuery and filterQuery unset. It should also confirm that an absolute path still comes out relative with forward slashes.